The fileable-info contract and every model that implements it still use the pair type named `Pair2` from the core util package. We want all of them to use the plainly named `Pair` instead, so the codebase has one consistent pair type and the leftover numbered name goes away.

Right now `HomePageShortcut.getFileableInfo()` builds a `Pair2<String, Long>` holding "shortcut" and the id. The same goes for Catalog, Company, Trend, HomePage, FCollection, Theme, AssemblyTheme, ShadeCategory, PredefinedProject and PointOfInformation. The `Modelable` and `Modifiable` interfaces also declare their return type as `Pair2<String, Long>`. The target is `com.talrerel.osmose.core.util.Pair`. Implementers must match the interface signatures exactly, so I can't move one class on its own. The interfaces and every override have to switch together, or the build breaks.

I keep this to the import and the type and constructor names. The string keys and id values stay as they are. That includes Company's int id, which is still widened to long. Because of that, callers should get the same data back. I should still check that `Pair` behaves like `Pair2`, in particular for equals/hashCode and accessor names. Any code that reads these pairs, and any other file that still imports `Pair2`, needs a look too. A test should confirm that each model's `getFileableInfo()` still returns the expected key and id.